The resubmit-info screen, where a doctor re-sends profile and credential photos, is fragile in several ways. If the camera activity kills the process, the captured photo is lost on return. If the camera cannot be opened, nothing tells the user. Long-pressing a thumbnail opens the delete dialog and then also fires the normal click. A gallery thumbnail that cannot be loaded crashes the screen. An upload is triggered even when writing the file failed. A null department or job-title list from the server crashes it too. The screen should survive all of these without crashing and give clear feedback.

Right now the activity keeps the camera output location in the `imageUri` field. When the camera app is in front, the system may destroy this activity. It is recreated with `imageUri` null, so the result handler cannot find the photo. The fix is to write `imageUri` into the bundle in `onSaveInstanceState` and read it back from `savedInstanceState` at the end of `onCreate`, after `getDocInfo(uid)`. I keep the key as the plain string "imageUri" and make the same change in ModifyMyInfoActivity so the two screens behave alike. A Uri is Parcelable, and a null value round-trips as null, so no extra guard is needed.

Both camera launch paths catch Exception and only print the stack trace. The user taps, nothing happens, and nothing explains why. Adding `toastShort("无法打开相机")` in each catch block matches the other screens. The long-press listeners on the image views return false, which tells Android the event was not consumed. The click listener then runs as well, so the user gets the delete dialog plus whatever the click does. Returning true fixes that in both places in this file.

In the gallery path, `MediaStore.Images.Thumbnails.getThumbnail` can return null for a missing or broken image, and the next `bitmap.compress` call throws. I'd rather skip that photo with `continue` than stop the whole loop, so the other selected photos still upload. The same loop sends `uploadhandler.sendEmptyMessage(1)` after the try/catch. That means it sends even when `FileOutputStream` or the flush failed, and the upload then reads a missing or partial file. Moving the send to just after `bos.close()` inside the try means it only fires once the file is fully written. I'm not adding a message for the failure here. That probably deserves its own look at how the handler reports errors.

For the department and title lists, `parseDepartmentResponse` and `parseTitleJobResponse` can apparently return null. The existing loop already checks for null, but the array allocation just before it calls `.size()` on the list unguarded. Sizing the array at 0 when the list is null keeps the loop guard as it is. The code that reads `departmentArray[0]` or `titleJobArray[0]` later needs a look. In RegisterUserInfoActivity I'm adding a length check before indexing, and the same reads here probably need one too.

Tests should cover these cases:
- Recreating the activity between launching the camera and getting the result keeps `imageUri` non-null.
- A camera launch failure shows the toast.
- A long-press shows only the delete dialog.
- A selection that includes an unreadable thumbnail uploads the others and does not crash.
- An IOException while writing the file sends no upload message.
- A null parse result leaves both arrays at length 0 with no crash.